The device detail screen breaks after a rotation or any other activity recreation. A second device detail page is stacked on top of the one that comes back, so it shows twice in the body. After recreation, the screen should show a single page, just as on first launch.

Right now DeviceDetailActivity.onCreate builds a new DeviceDetailFragment every time it runs. It fills the fragment's arguments with the "imei" extra when that extra is non-empty, then adds the fragment to R.id.layout_body. On a recreation the support fragment manager restores the fragment it already had, and onCreate then adds a fresh one next to it. The body ends up holding two copies, each loading the device on its own. The restored fragment keeps its original arguments, so nothing is lost if I skip creating a new one.

My fix is to build and add the fragment only when savedInstanceState is null. I could instead look up an existing fragment in layout_body before adding, but the null check is the usual idiom and matches the other activities getting the same guard. The imei handling stays as it is, so an empty or missing extra still leaves the key out. A test should recreate the activity and check that layout_body holds one child and that the restored fragment still has its imei.